The PojoListener callbacks are named as if they were persistence events (isPojoValid, onPojoSaved, onPojoUpdated, onPojoDeleted), but they really report the life of a server request. This misleads anyone reading or adding a listener. They should be renamed to match the request lifecycle, with no change in behaviour.

Each PojoListener callback fires at a point in a server request. onPojoDeleted fires when the request is sent, and the models use it to show progress. onPojoSaved carries the success response. onPojoUpdated fires when the request is done and hides progress. isPojoValid is the boolean hook for a failed response. The current names suggest a database, so the comments have to explain them. LoginModelImpl, for example, runs PreferenceHelper.instance.clear2() inside something called "isPojoValid", which reads oddly. I'll rename the four methods in PojoListener to onRequestSent, onResponseSuccess, onResponseDone and onResponseFailure. I'll also document the order: sent first, then success or failure, then done after either one.

This is only a rename. Bodies and return values stay as they are, so LoginModelImpl still clears and returns true, and other listeners keep their own true or false. Because the interface changes, every implementer must be updated in the same step, including BasePojoListener subclasses. The API callers that invoke these methods need the same change and probably need a look. A test should check that a login request still triggers onRequestStarted, onRequestFinished and the sign-in handling as before.